Several list screens, among them the system-message screen, the hospital-notice screen, the visit-bill screens, the in-patient fee detail and the report detail, each carry their own copy of the same request code. Every copy shows a dialog, posts to a service, checks for the success code, parses a list, refills the adapter, toasts when the list is empty, and reports failure the same way. Only the service name, parameters, item class and empty-list message differ. Keeping these copies in step is error-prone. Each screen should state only what differs, and the behaviour should stay as it is today.

Right now MessageActivity shows a dialog, builds a map with pageNo "1" and pageSize "50", and then hand-writes a ResponseCallback for RequestHelper.post on "portal.app.getSystemInfoList". In onResponse it dismisses the dialog. If the response is non-null and its code is "000000", it runs ResponseParser.parseList into Notice. It then clears mDatas, adds the list if it is non-null, notifies the adapter and toasts "暂无消息" when the list is empty. Any other response goes to showError with "查询失败，请稍后重试". onError dismisses the dialog and toasts that same text. MedicalNoticeActivity, PatientBillActivity, InPatientBillDetailActivity and ReportDetailActivity repeat this body almost word for word.

All of these extend BaseActivity, so I'll move the body into one generic list-loading helper on the base class. It will take the service name, the parameter map, the item class, the target list, a refresh callback and the empty message. I prefer a refresh callback (mAdapter::notifyDataSetChanged) over passing the adapter itself. The screens use different adapter types, and a callback keeps the helper free of them. PatientBillActivity passes service() and billClass(), and the fee and report screens pass Map.class, so the helper has to stay generic over the item type. The helper must show the dialog itself, which is why each caller drops its own showDialog. Each file then loses its RequestHelper, RequestContext, ResponseParser, XBaseResponse, ResponseCallback and okhttp Call imports. Other imports may still be used and need a check.

The edge cases to keep are these: a null response goes to showError, a null parsed list leaves mDatas empty and still gives the toast, and the dialog is dismissed on every path. A test should pin down the empty-list toast text for each screen, the clear-then-add refresh, and the single generic failure message on onError.